The identity registration screen's reactive chains are written against types, operators and callbacks whose names say nothing about what they do. Examples are k0_2, s_2, v_2, Q0, U0, b0, s1 and the observer methods b and f. This makes the face-verification and phone-binding flows very hard to read, review or debug. The service layer and network endpoint are moving to standard RxJava 3 types, so this screen has to match them. I want both flows written in ordinary RxJava 3 vocabulary. The behaviour must stay exactly the same: the loading dialog, error dispatch, tip dialogs, the 4251 fallback, the threading, and when the screen closes.

Right now verifyIdentity turns the verifyFace result into a maybe-style stream with u1. It hops with Q0(a_2.c()) to what is clearly the UI thread. If there is an error, it dismisses the loading dialog, dispatches the converted DID exception and ends empty through s_2.X(). It then hops with Q0(b_2.d()) to a background scheduler and chains through b0 into fetchTip for E3_CHECK_TIPS. It subscribes with s1(b_2.d()), observes back on the UI thread, and hands everything to a v_2 observer. The observer's b receives the disposable and f is the completion callback. submitRegistration has the same shape around bindPhone. On an error whose DorvaTraDidException code is 4251, it falls back to verifyFace, fetches the tip, shows the tip dialog with W and then ends empty. Any other error goes through s_2.Y. The success value then feeds registerDid, which wraps bindInfoWithToken with u1.

The problem is only naming. I can infer every operator from how it is used. u1 is toMaybe, Q0 and H0 are observeOn, U0 and I0 are onErrorResumeNext, b0 is flatMap, s1 is subscribeOn, W is doOnSuccess, and a is subscribe. s_2.X and s_2.Y are Maybe.empty and Maybe.error, and k0_2.X is Single.error. a_2.c() is AndroidSchedulers.mainThread() and b_2.d() is Schedulers.io(). The observer's b becomes onSubscribe and f becomes onComplete. The service interface, DidServiceImpl and DidApiEndpoint are switching to Single, Maybe and SingleEmitter at the same time, so this activity has to use the same types or it will not compile against them.

I am keeping this a one-to-one rename. I could be tempted to tidy the chains. The observeOn(io) right before the flatMap and the later subscribeOn(io) overlap. The inner onErrorResumeNext that just rethrows as Single.error does nothing useful. Both flows could also be restructured entirely. But any of those edits could change which thread dismisses the dialog or which callback fires. That cleanup belongs in its own change once the chains are readable.

The Kotlin side needs some care. Maybe.empty() inside the lambdas has to infer the right element type. In submitRegistration, the 4251 branch ends with flatMap { Maybe.empty() }, and that has to unify with Maybe.error(err) in the else branch and with the value registerDid expects. In RxJava 3 onErrorResumeNext has only the function form, so its lambdas must return a Maybe and not something else. I still need to check bindPhone's declared return type, since the interface's aliases now map onto Single and Maybe. The fallback has to produce a compatible source, and overload resolution may need an explicit type in places. The observer must implement MaybeObserver with onSuccess, onSubscribe, onError and onComplete, and keep calling addDisposable from onSubscribe.

The control flow must stay identical at the edges. When verifyIdentity fails, the user sees the dispatched exception and the chain completes without reaching the observer's error path. That error path shows the retry dialog and dismisses loading, and it probably runs only for failures in fetchTip. When the 4251 fallback succeeds, the tip dialog appears and the chain completes empty. onComplete then only dismisses loading and leaves the screen open, which matches the comment there. Any error other than 4251 propagates to onError. A successful registration clears the pending callback, reports success and calls finish().

A test should fake the SDK calls and pin down each of those outcomes. It should cover verifyFace failing, fetchTip failing, bindPhone failing with 4251 then succeeding and then failing, bindPhone failing with another code, and full success. For each it should check which dialogs appear, whether loading is dismissed, whether finish is called, and that UI callbacks land on the main thread. Using trampoline or test schedulers would keep those checks deterministic.